The navigation bar plugin class in the weex plugin package is named vWeexNavigationBarPlugin, with a stray lowercase "v" prefix that breaks Java class naming conventions and reads like a typo. It should carry a conventional name, and every user should compile against it.

Today ShareOptionsPlugin imports vWeexNavigationBarPlugin and, after caching the share options, checks whether getActivity() is an instance of vWeexNavigationBarPlugin.MenuOptionsListener. If it is, it calls addMenu(null) so the activity rebuilds its menu. The class is being renamed to WeexNavigationBarPlugin in the same weex package. The old name will no longer exist, so this file has to change along with the others. Here that means the import and the two qualified references to the nested MenuOptionsListener interface. The instanceof check, the cast and the null argument stay exactly as they are, so behaviour does not change.

Other places need the same update. BaseWebViewActivity implements the listener and holds a list of NavigationItem. WebViewFragment and WebViewFragmentNew construct the plugin. Anything else that refers to the old name probably needs a search too. The JS-facing handler name the plugin uses, "setMenuOptionsHandler", is a string and is not touched by the rename. A full compile is the main check. Beyond that, a test should confirm that a share-options call still sends addMenu(null) to a listener activity.